WePayActivity extends an unclear class name, c_2, imported from android.support.v7.app, instead of the real support-library activity base. This name does not match the support library's public API, so the class is hard to read and may not build. WePayActivity should extend the proper AppCompat base activity.

Right now WePayActivity extends c_2 from android.support.v7.app and implements View.OnClickListener along with the five view interfaces. c_2 is not a name the support library exposes, so I read it as standing for AppCompatActivity. It is a superclass choice consistent with a screen in that package that uses Bundle, Intent and KeyEvent. The fix is to change the import and the extends clause to AppCompatActivity. I leave the implemented interfaces and the presenter fields alone.

The same c_2 placeholder appears elsewhere. WePayOtpActivity needs the same fix, and BankCardPresenter uses c_2.a().c(...), which should become EventBus.getDefault().post(...). Other files probably carry similar names and still need a check. I also have to confirm that the method calls and overrides in WePayActivity match AppCompatActivity's API. The main thing to pin down is that the module compiles and that WePayActivity still launches and finishes normally.